The StartApp ad display listeners, including the one in the full-screen ExoPlayer screen, are typed against interface and ad types whose names say nothing about what they are. They should refer to StartApp's own ad display listener and ad types, so the code is readable and clearly tied to that SDK.

Right now AdLifecycleListener keeps a reference to ExoPlayerFullScreen and implements `b.e.a.a.c.b.a_2`. Its four callbacks, a through d, each take a `b.e.a.a.c.c_2` and all of them are empty. Those names are unclear, and nobody reading the screen can tell that this is StartApp's display listener. I'll import `Ad` from `com.startapp.android.publish.adsCommon` and `AdDisplayListener` from `com.startapp.android.publish.adsCommon.adListeners` and use them in the declarations. Fully qualified names inline would also work, but imports are shorter and easier to read. I'm keeping the method names a–d because they are probably what the interface declares. The bodies stay empty, so behaviour should not change.

The same rename has to happen in every sibling listener: StartAppNoOpCallback, StartAppListener, RssAdEventListener, MainAdListener, both StartAppAdListener classes and StartAppNoopListener. AdSlotsTest also needs it. There, the subclass of the SDK object should extend StartAppAd, and its StartAppDisplay wrapper should implement AdDisplayListener. That test should confirm two things: the wrapper passes every callback on to the app's listener, and `a` records "startapp". The places where ExoPlayerFullScreen hands over its listener still need a look so that they compile against the new type.